The text-view settings interface carries the opaque name `Settings2`, which says nothing about what it does. Code that passes it around, such as the compare dialogs, the file-action classes and the repository context, reads as if it took some generic settings object. The type should have a name that makes its text-view purpose clear everywhere it appears, with no change in behaviour.

Right now `RepositoryContext3` keeps a field called `scheduler` typed as `Settings2`. It takes that field through its constructor and returns it from `getScheduler()`, which throws `IllegalStateException` if the value is null. `getTextService()` just hands back `getScheduler()`. The only implementation I know of, `TextComponentSettings`, provides things like `getColors()`, so the type is clearly about text-view configuration. The name `Settings2` hides that. The field and parameter names here (`scheduler`, `progress`, `checkRunner`) are unclear as well, but I'll leave them alone to keep this change a pure type rename.

I'll rename the interface to `TextViewSettings` instead of adding a new interface next to it. A parallel type would force adapters on every constructor and getter and would leave two names for one concept. Because this is a rename, the compiler catches every use. That includes `ContextProvider2`'s two getters, `TextComponentSettings`, `AbstractCompareDialog` and its subclasses, `AbstractFileActions` and its subclasses, `FileActionPanel`, and probably more files still to check. None of this changes behaviour, so there's no new test to write. A clean build and the existing tests passing is enough.